The share-to-app import test no longer matches how the import screen behaves. When the tenant's group feature is on, the first step of the share flow now asks the user to pick between modules and groups before any module list appears. The test still expects the module list right away, so it looks for "Leadership Basics" on the wrong step. The test should walk the real flow: choose modules, then the module, then its content, and then upload. That keeps coverage of sharing a file into a module.

Right now the test builds ImportFileActivity from the share intent. It reads the RecyclerView with id rv_my_modules and clicks the "Leadership Basics" row through ModuleFlow.row. Then it looks up rv_my_modules again and clicks the row labelled with R.string.content. With the group feature on, the first list on that view holds the modules-or-groups choice, so the test has to click the R.string.module_title row before the module rows exist.

Each step probably swaps in a new fragment. A click posts that fragment transaction to the main looper, and the test only finds the new step's list once the looper has drained. So I want a small helper, choice(screen, text), that idles the main looper through ShadowLooper.idleMainLooper() and then finds the row in rv_my_modules. Calling it before every click makes each lookup see the current step's list and not a stale one. I am not using AppFlow.waitFor for this. Idling the looper is deterministic, and it avoids polling for a view that would sit behind queued work anyway. The RecyclerView import is then no longer needed. The ShadowLooper import has to be added.

The test still has to pin down that after the three choices the upload action becomes enabled. After the upload, the imported FileModel for "lab.jpg" should carry paramId 10 and point at a file that exists on disk. One thing I still need to check is that the test tenant set up through ApiServerRule really has groups enabled. If it does not, the module_title row will not exist and the test will fail.